The SendCredit screen and its sibling activities inherit from a base class named only `o` and call `a(toolbar)` and `m().d(true)`. These names say nothing about what they do. The screens should use the standard AppCompat activity base and its readable action-bar calls. The toolbar and back arrow must keep working as they do now.

Today SendCredit extends `o`, imported from `b.b.a.o`. In onCreate it passes the toolbar to `a(...)` and then calls `d(true)` on whatever `m()` returns. From the call pattern these probably set the toolbar as the action bar and turn on the home-as-up arrow, but the names hide that. Anyone reading or changing the screen has to guess. The readable equivalents are to extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I take that route rather than adding wrapper helpers around the short names, because wrappers would only add another layer.

The same pattern appears in Profil, Dedier_forfait, Dedier_forfait_agent, HistoriqueActivity, CreateCode, DetailClient, AddClient and UpdateClient, so I convert them together. In HistoriqueActivity the adapter field type `RecyclerView.a_2` also becomes RecyclerView.Adapter. Any other code that still refers to `b.b.a.o` or these short names needs a look. getSupportActionBar() could return null if the theme lacks an action bar, but setSupportActionBar runs first, so it should not. A test should check that each screen shows the toolbar with the up arrow and that pressing it still navigates back.